The identification query returns appointmentId and lastModifiedAt for each non-removed appointment. Its row mapper does not fit that query today: it reads the second column with the state adapter, refers to the id adapter under a name that no longer matches, and returns untyped values. Callers should get typed (UUID, ZonedDateTime) results decoded with the right adapters.

The mapper reads column 0 with the id adapter and column 1 with stateAdapter. It hands both to a Function2<UUID, Any?, Any?> and returns Any?. It holds an AppointmentQueries and reaches database.appointmentAdapter through it. The query that uses it selects appointmentId and then lastModifiedAt, so column 1 is a timestamp, not a state. Decoding it with the state adapter is wrong, and the untyped return hides that from the compiler. The appointment adapter's fields are also named appointmentIdAdapter and lastModifiedAtAdapter now, and AppointmentQueriesImpl, which is no longer internal, is what exposes database. So I make the class generic in T, type the mapper as (UUID, ZonedDateTime) -> T, take AppointmentQueriesImpl as owner, and switch to those two adapter names. Dropping the explicit kotlin.jvm.functions.Function2 import in favor of Kotlin's built-in Function2 keeps it plain.

A NULL in either column still throws, and the doc comment has to say last-modified instead of state. AppointmentQueriesImpl should build this mapper in selectAppointmentIdentifications with IdentificationMapper. A test should insert one removed row and one kept row. It should then check that only the kept row comes back, with the id and the exact ZonedDateTime it was stored with.